On the pay-bill search screen, every edit to the search box re-runs the fragment's refresh, and in this search flow that refresh clears the saved search words, so typing wipes the user's search history. Also, pressing search with an empty box gives no feedback. Typing should leave the history alone, and an empty search should tell the user the search word can't be empty.

In BaseSearchFragment, a NearTextWatcher on searchEditText calls onRefresh() after every text change whenever inSearchMode is false. The doc comment still describes onRefresh as asking for suggestions or history. In the pay-bill search, though, onRefresh probably ends up clearing the tags kept on NearApplication, which the existing test already expects. So typing one character loses the saved history. Separately, search() returns early on an empty word, so the presenter never gets a chance to complain. I'll remove the watcher entirely rather than guard it by text length, since nothing should refresh while typing. onRefresh then becomes only the results list's pull to refresh, and I'll rewrite its doc comment and the class comment to say so.

For an empty word, search() will call searchShop(word) and still return before entering search mode. That way the presenter can show the toast and the screen doesn't switch to results. I'll also drop the unused Editable and NearTextWatcher imports. The test should type "茶" and confirm "山间咖啡" is still the first tag. It should then clear the box, fire IME_ACTION_SEARCH, and assert that the latest toast is public_toast_search_not_empty. Finally it should check that an explicit onRefresh still empties the tags.